The callback that passes file-browser events back to the explorer activity uses member names the activity no longer has, such as login, selectFile, inSearch, reloadNeeded, setFileList, updateToolbar and browser. Reloads after operations, opening a picked item, showing loaded or search listings, and handling login results should work again against the activity's current members.

Right now the callback reaches into the activity by old names. After an operation it calls activity.login(). On a selection it calls selectFile. On a loaded list it sets inSearch, clears reloadNeeded during a search, then calls setFileList and updateToolbar. On a successful login it calls browser.startLogin(). The activity now names these checkNetworkAndLoad, openItem, searching, refreshPending, onListLoaded, updateBottomBar and navigator. So I point each call at the current member and keep the behaviour: search results still clear the pending refresh, and a failed login still shows the toast and clears the list. openItem is private in the activity, so it has to become package-visible. I keep the (ArrayList<FileItem>) cast on null because the existing comment says it picks the list overload, so there is probably more than one onListLoaded.

Passing null on a failed login means the status code must cope with a null items list. Its search branch should check for null before size(). The archive and menu callbacks need the same renames, and the listener interface should take ArrayList<FileItem>. A test should cover three cases: a failed login clears the list without a crash, search results leave refreshPending false, and selecting an item reaches openItem.